The factory methods on PhotoGalleryDialog take a parameter called userName, but the value is stored under the profile id key and later parsed as a number. A caller reading the signature could reasonably pass a display name, and the dialog would then fail when its view is created. The parameter names, the doc comment and the argument handling in onViewCreated should say plainly that a numeric profile id is expected. Behaviour must not change for callers that already pass ids.

Both newInstance overloads accept a String named userName. The four-argument one puts it into the Bundle under ARG_KEY_PROFILE_ID, and the three-argument one forwards it with a private photo size of 0. In onViewCreated the string goes into a local save_user_id and then through Long.parseLong into userID. The existing doc comment already warns that the value must be a numeric id string or onViewCreated throws. So the name userName is misleading: it invites callers to pass a name, which would raise a NumberFormatException.

I'll rename the parameter to profileId in both overloads and in the forwarding call, and update the doc comment to refer to profileId. I'll also inline the save_user_id temporary, since it adds nothing. I'm not adding validation or a fallback here. A try/catch around the parse would quietly change behaviour: a bad string would produce a dialog with no adapter through the userID <= 0 branch instead of failing. That is a separate decision. Changing the parameter to a long would be cleaner, but it would affect every caller, and the goal here is a name-only change.

Java parameter names are not part of the call signature, so call sites compile unchanged. Still, it's worth checking callers to see whether any of them pass an actual user name, because that would crash today. The guard on an empty pictureList or userID <= 0 stays as it is. A test should confirm that a numeric string still yields userID and a populated view, and that a non-numeric string still throws from onViewCreated.